Tests that show images through Picasso.get() each start Picasso's content provider themselves. CheckoutBase does it in a @Before, and CartTest does it inline. A new test that forgets this fails. Every Robolectric test should start with the provider running, as the app does on a device.

Right now CheckoutBase has a @Before, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider::class.java). CartTest asserts the provider resolves from the manifest and then starts it the same way before opening the list. On a device the host starts manifest providers with the app, but Robolectric starts none, so Picasso.get() fails. Each test that shows images has had to remember to start it. I'd rather do it once in AppTest's setup, next to the backend stub. That way every test gets it and these copies go away.

I want the provider resolved from the manifest by its authority, "${app.packageName}.com.squareup.picasso", instead of naming PicassoProvider directly. Then the test exercises what the manifest declares, and the not-null check (!!) replaces CartTest's assertNotNull. I load the class with Class.forName(picasso.name) and pass picasso.authority to setupContentProvider. After that, the PicassoProvider and Before imports in CheckoutBase are unused, as are PicassoProvider and assertNotNull in CartTest. The existing cart tests should keep passing with no per-test setup.